The protected list in the shared selection-criteria base that holds every option a criterion offers is named `options2`. That name does not say what it holds, and it is easy to confuse with the selected options. Subclasses and readers should see a name that says it is the full option list.

In this emotion criterion, `initOptions` fills `options2` from the cached "relationship_status" tags, one Option per tag with the tag id as a string. If no tags are cached, it adds nothing. `getSelectedValues` compares the selected count against `options2.size()`: any selection short of the full set lists each selected option individually, and a full selection collapses into one "all" tag. The field is inherited, so the rename has to start in the base class. Every subclass that touches it has to follow: sex orientation, education, active time, body type, blood type, smoke, drinking, and the nested option classes in the condition-based criteria that reassign it with `new ArrayList<>()`. Stale comments that name the field, such as the drinking one, need updating too.

I am choosing a plain rename over a getter, because subclasses both add to the list and reassign it directly. Behaviour must not change. This class still needs a non-empty relationship_status tag cache for partial selections to list individually. If the cache is empty, no option can be selected, because there is nothing to select. A test should confirm that a partial selection still yields individual values and a full selection still yields the single "all" tag. The build is the main check that no reference to `options2` remains.